The bill model and the bills carousel view model have changed shape: the bill's status color is now nullable and today's position is read through a getter function instead of a property. The calendar grid fragments must compile against this and keep building the same per-day status lists.

Right now the grid fragment reads `billsCarouselViewModel.todayPosition` as a property and passes `bill.statusColor` straight into a `LinkedList<Int>`. With the updated API, today's position is reached through `getTodayPosition()`, and `statusColor` is typed as nullable, so neither line compiles. The fallback logic stays as it is. The comment still holds: `getInt` returns 0 for a missing key, so the today position is used only when there are no arguments at all.

For the color I could widen the list to hold nullable values or skip bills with no color. Either would change what the grid draws and ripple into code that reads these lists, which probably still needs a look. Instead I assert non-null with `!!`. That keeps the list type, so a missing color fails here at the source rather than further down. The sibling calendar fragment needs the same two fixes, plus the property-style `displayDate` and `section`. A test should pin down that two bills on one day give a two-entry list in bill order, and that a fragment with no arguments opens at today's position.